ShareDeviceRequest, like the other home-matter parcelables, still depends on a set of local helper packages (parcel.ParcelWriter, util.Checks and an oddly named util.PD335DetailStore) for null checks, equality, hashing and parcel writing. The Play Services common library already provides these, so the duplicates make the classes harder to read, tie them to code that has no clear owner, and keep those helper packages alive. The class should rely only on the common library, with no change to its behaviour: the same required-field checks in the same order, the same equality, and the same parcel layout.

ShareDeviceRequest has three required fields (commissioningWindow, deviceDescriptor, deviceName) and two optional ones (roomName, networkLocation). Today the constructor runs the required fields through Checks.checkNotNull in declaration order and stores the optional ones as given. equals compares all five fields through PD335DetailStore.equal. hashCode hashes the same five through PD335DetailStore.hash. writeToParcel brackets five writes with ids 1 to 5 between ParcelWriter.beginObjectHeader and finishObjectHeader.

None of this needs project-local code. The file already imports AbstractSafeParcelable and SafeParcelable from com.google.android.gms.common.internal.safeparcel. That package also has SafeParcelWriter with the same begin, write and finish shape. The common internal package has Preconditions.checkNotNull and Objects.equal and hashCode. The helper names tell a reader nothing, and PD335DetailStore in particular has an unclear name for what is just an equality and hash utility. I want to switch this file to the library classes. The same swap applies to DeviceInfo, Room and NetworkLocation, so the local parcel and util packages can drop out entirely.

I will map the calls one to one rather than rewrite equals and hashCode by hand or reach for java.util.Objects. A straight mapping keeps each line's shape and each call's arguments. That makes review easy and keeps the five compared fields and the five hashed fields in step. The writes keep the same ids, the same getters, the same flags and the same false for writeNull. So the layout the ShareDeviceRequestCreator reads back does not change, and the Field annotations stay in step.

Some edge cases need care. The constructor comment promises that when both the window and the name are null, the window fails first. Keeping the three checkNotNull calls in declaration order keeps that. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull and returns its argument. Objects.equal must treat two nulls as equal, because roomName and networkLocation may be null. That is how the library version behaves, but I should check that PD335DetailStore.equal did the same. For hashing, Objects.hashCode is varargs over Arrays.hashCode. PD335DetailStore.hash probably did the same, but I need a look. If the values differ, equal requests still share a hash, which is the only contract that matters, unless something stores these hashes, which I doubt. The nested CommissioningWindow still relies on its own equals, so a request that differs only in the window's passcode stays unequal.

Other files need the same treatment. DeviceInfo uses Checks.checkArgumentWithFormat for its Bluetooth address, which maps to Preconditions.checkArgument with a format template and argument. NetworkLocation also leans on two unclearly named internal helpers for parsing and formatting addresses. Those map to Guava's InetAddresses. Guava's toAddrString adds a scope suffix itself, so I strip it, and the existing scope-id logic appends it by number. Once every user is moved, the parcel and util helper classes can be deleted. Whether anything else still imports them needs a check across the project.

Tests should cover several things. A ShareDeviceRequest should round-trip through a Parcel with and without roomName and networkLocation. Two requests built from equal parts should be equal and share a hash. Requests that differ only in the commissioning window's passcode should be unequal. A null window together with a null name should fail on the window. For NetworkLocation, a formatted IPv6 address with scope id 3 should end in "%3", and one with scope id 0 should carry no suffix.